Logging in fails when the device is on a wired (Ethernet) connection, such as on TV boxes, emulators or docked tablets, even though the network works. The app seems to treat any connection that is neither Wi-Fi nor mobile data as no connection at all. Login should work on any active connection, and there should be a test that proves it works over Ethernet.

NetworkUtil's connection-type lookup knows only two real answers. It maps ConnectivityManager.TYPE_WIFI to C_NETWORK_TYPE_WIFI and TYPE_MOBILE to C_NETWORK_TYPE_MOBILE, and for any other active type it never assigns a result. So for Ethernet it probably returns the default, C_NETWORK_TYPE_NONE. The login path most likely treats NONE as offline and stops before sending the request. The fault is in how the type is classified, not in the login code. I could map Ethernet to WIFI, but that would misreport the link to any caller that treats Wi-Fi as unmetered or shows the network type. Instead I'll add a separate value, C_NETWORK_TYPE_OTHER, and return it in a final else branch for any connected type that isn't Wi-Fi or mobile. That covers Ethernet, and probably other types too.

The exception branch and the no-network case keep their current behaviour. Callers that only check for NONE will now treat Ethernet as online, which is the goal. Callers that compare directly against WIFI or MOBILE will still not match it, and I need to check them for hidden assumptions. The test in AccountLoginTest uses ShadowNetworkInfo to set an active TYPE_ETHERNET network in the CONNECTED state. It then enters the mobile number and password, taps login, and waits until the activity finishes or a toast appears. Finally it checks that the toast reads "登录成功" and that Business.isLogin() is true.